Trimming an export plan to a start/end time should return a plan whose first item's media is clipped to that range, with every other item and sequence left as it was. The last step of the trimming helper rebuilds the plan through its builder in a way that does not fit together, with an ExportPlan variable taking toBuilder's result and then being built. That step needs to produce the trimmed plan reliably.

The trim helper takes the first sequence and copies its items. It rebuilds the first item's MediaItem with a clipping configuration set from startUs and endUs, wraps it in a new PlanItem, then builds a new PlanSequence and swaps it into a copy of plan.sequences. The problem is at the end. The result of plan.toBuilder() goes into a variable typed as ExportPlan, which then gets setSequences and build calls. That types a builder as the finished plan, so it probably does not compile or resolve as intended. Since ExportPlan can be built directly from a sequence list, I'll return new ExportPlan(sequences) and drop the builder round trip. I still need to check that ExportPlan holds nothing besides its sequences. If it does, building from the list alone would lose that state, and I'd need a real builder instead.

While I'm in here, I'll read items.get(0) and cast it to PlanItem once, then use that one item for both the MediaItem and toBuilder(), instead of casting twice. A test should trim a plan with several sequences and several items. It should check that only the first item of the first sequence gets the clipping bounds and that everything else is unchanged.